The work-order chat screen does not refresh when a new order notification arrives by push, or when the network comes back. The screen has a receiver class that would reload the conversation from page 1, but the screen never starts listening, so new staff replies show up only after the user leaves and reopens it. Those order broadcasts should reach the open chat and bring the new notices in while the screen is visible.

WorkOrderActivity already declares an inner BroadcastReceiver, WorkOrderActivityMsgReceiver. Its comment says a broadcast reloads from page 1, but only when online and no request is running. Nothing ever creates or registers it, though, so it never fires. The pushes and the network-return logic probably send a broadcast with the action "com.weldero.msater.receiver.OrderReceiver". The sending side still needs a look to confirm it uses exactly that string, spelling included, since a mismatch would fail silently.

I want the receiver registered dynamically inside the activity and not declared in the manifest. As an inner non-static class it needs the live activity to reload its list, and that only works while the screen exists. So in onCreate, after httpClient and idle are set, I store a new instance in a field and register it with an IntentFilter for that action. I add an onDestroy override that unregisters the same instance before calling super, so the context does not leak. Registering in onCreate and unregistering in onDestroy means broadcasts can still trigger reloads while the activity is stopped in the background. The receiver's own idle and network guards should keep that from stacking requests. I'll expand the receiver's comment to say which broadcasts it hears. A test should send the broadcast while the chat is open and check that the list reloads from page 1, check that nothing happens while a request is running, and check that destroying the activity causes no leaked-receiver warning.